The playlist page navigator adapter for the video player calls Collections.emptyList in several places and throws the result away. These calls sit in the init block, in getTitleView, in the page-tab click path (onPageTabClicked and selectPage) and in getIndicator. The calls do nothing, but they clutter the code and suggest a purpose that isn't there. Similar no-op calls turn up across the app, in view models, models, listeners and the login screen. Please clean them out so the code reads for what it actually does, with no change in behavior.

In PlayListPageNavigatorAdapter, each Collections.emptyList<Any>() call returns an immutable empty list that nobody keeps. This happens in the init block, after the click listener is set in getTitleView, after selectPage in onPageTabClicked, after setting viewPager.currentItem in selectPage, and after setColors in getIndicator. None of these results is assigned, passed on or returned, and the empty list has no side effects. The calls carry no logic, and the init block exists only to hold one of them. The fix is to delete every call, the now-empty init block, and the java.util.Collections import, which has no other use in the file. The rest stays exactly as it is: the title view setup, the viewPager.currentItem assignment from getPageForPosition, the Player3PlaylistClickListener wiring and the indicator configuration.

I could keep the calls behind a comment, or swap in something more explicit. Both would keep noise that has no purpose, so plain deletion is right. The same pattern shows up in other files, including Collections.emptySet calls and stray Parcel.obtain().recycle() calls in LoginActivity. Those should go in the same sweep with their imports, as long as each import truly has no other use in its file. Where removing a call leaves an empty lambda body, such as the default error handler, the lambda still has to compile and keep its type.

No new behavior needs testing. A build that compiles cleanly with no unused imports is the main check. A quick pass over tab clicks should confirm that the pager still moves to the tapped page and that the indicator still draws with the #F54100 color.